When a coroutine awaiting an OkHttp call is cancelled but the response still arrives, that response is never closed. Its socket stays held and the connection is not returned to the pool. A late response after cancellation should be closed automatically so these resources are freed.

Right now the OkHttp callback's onResponse just calls continuation.resume(response). If the awaiting coroutine has already been cancelled, the resume is dropped. The Response then has no owner, so nobody closes its body. The socket leaks until GC or timeout, and enough of these late arrivals can starve the connection pool.

Kotlin's CancellableContinuation has a resume overload that takes an onCancellation handler. That handler receives the cause, the value and the context, and it runs only when the value could not be delivered. I'll switch to that overload and close the response inside the handler. The handler object's name, HttpEngineKt$await$2$2$onResponse$1, is unclear, but it only needs to close the Response it is given. Closing in onFailure isn't needed because no response exists there. A test should cancel the await before onResponse fires, then confirm the delivered response gets closed. It should also confirm a normal, uncancelled resume still returns an open response.